When the two pins of the range slider come closer than the minimum pin distance and the right pin is the one being moved, the right pin ends up in the wrong place. It should sit exactly the minimum distance above the left pin, keeping the gap consistent with the left-pin case.

In the listener, when newMax - newMin falls below minPinDistance (which defaults to 0f if barValues is null), the code pushes the pins apart. For the movingUp branch it currently sets the right pin to newMax + minPinDistance. Because newMax is already too close to newMin, adding the full distance to newMax leaves a gap of the leftover spacing plus minPinDistance, not minPinDistance. So the pin overshoots, and how far depends on how close the drag got. The else branch does it properly, anchoring the left pin at newMax - minPinDistance.

The fix mirrors that branch: anchor on the pin that stays put and place the right pin at newMin + minPinDistance. The comment also needs updating so it no longer says the pin is pushed back up by the distance. A test should drag the right pin below the minimum gap and check that the resulting gap equals minPinDistance exactly. I still need to check whether setRangePinsByValue clamps values beyond the bar's maximum.